The two action buttons at the bottom of the change-location bottom sheet, a light grey one and a black one, show up as empty shapes with no label. Users can't tell which does what. Each button should show its proper label so the sheet can be used.

Right now both `Button` calls in `ChangeLocationBottomSheetUI` end with an empty trailing content lambda. Shape, colours and click handling are set, but nothing is drawn inside. The grey button (background 237, 238, 238) and the black one (`CircleTheme.colors.black`) therefore render blank. The spacing around them, a spacer of `space5x` between them and the extra padding below, is fine and I'm leaving it alone.

I'll pass `content` explicitly, pointing each button at a shared composable lambda on `ComposableSingletonsChangeLocationBottomSheet`: `lambda2` for the grey button and `lambda3` for the black one. I could write the text inline instead. Keeping the content as stable singletons avoids building a new lambda on every recomposition and probably matches how other content here is supplied, since the numbering suggests a `lambda1` already exists. The naming is unclear, and those two members still need checking to confirm they exist and hold the right labels. Contrast matters: the black button's label needs a light text colour, and the grey one's a dark one. A UI test should check that both labels are visible and that each button's click still fires its own callback.